When the login screen is recreated, for example after rotation, the "Autodesk ID not mapped" or "user disabled" dialog that the launching intent asked for appears a second time, stacked on the copy restored from saved state. Each dialog should show once per launch and survive recreation without duplicating.

In onCreate, the earlier block that chooses between restoring state and calling showLoginForm depends on savedInstanceState. The two display_dialog checks do not; they look at the intent extra and, for the not-mapped dialog, the session and keep-session-alive flags. The intent stays the same across configuration changes, so a recreated activity runs AuthenticationFailureDialog.show or MessageDialog.show again. The fragment manager has already restored the dialog fragment from the first run, so the user ends up with two dialogs. The comment above these checks even describes the every-onCreate behaviour as intended, and that is the source of the bug.

The simplest fix is to require savedInstanceState == null in both conditions, the same rule the earlier block uses, and to rewrite the comment to match. Another option is to find an existing fragment by tag before showing, but that needs the tags the show helpers use, which I would still have to look up. The isSessionActive and keep-session-alive guard stays as it is. A test should launch with each dialog type, recreate the activity, and check that exactly one dialog fragment is present.